The path-finding and search screens have been reworked, and the handler for path-finding view events no longer builds against them. The route footer inside the path-finding view, the POI carousel in search, the way the map's path worker clears its session, and the POI-click entry point on the map widget have all changed shape. Wayfinding must keep behaving as before: the map is padded once the footer appears, the session is cleared on close, search returns to its last state, and a POI destination reopens with its details when navigation is closed without a take-me-there tap.

Today `PathFindingEventsHandler` reaches into `pathFindingView.binding` for `navigationFooterView`, both in `pathFindingDidShown` (it posts on the footer to read its measured height) and in the close path (it reads `navigationFooterModel?.pathSession?.destinationMarker`). The reworked path-finding view now exposes its bottom part as `footerView`. The related handlers and `MapCameraController` already use `footerView`, and a `headerView` replaces the old destination container, so this handler is the one left on the old name. Search has a similar rename: the carousel I post on before `redirectToLastActiveState()` is now `poiCarouselView`.

Two call shapes change as well. Clearing the session with `pathWorker?.pathSession = null` probably no longer works as a property assignment, so I call `setPathSession(null)`. The comment stays true: a later close or tracking-mode reset still sees navigation as finished. `onPoiClicked` used to get `null` for the animation type, and I now pass `PTRMapAnimationType.standard` explicitly. That probably means the parameter no longer accepts null, and standard animation is the sensible default when the destination's details reopen. I need to add the `PTRMapAnimationType` import. I am not adding shims or aliases for the old names: the other handlers already move to the new members, so one naming across the widget is cleaner.

The behaviour must not change. The footer post still runs only when the binding and footer are non-null, and the carousel post only when the search fragment exists. The marker is still reopened only when it is a `Poi`. A test should cover closing navigation without a take-me-there tap: the destination POI gets clicked with standard animation and the same flags as before, the path worker's session ends up null, and search's last state is restored only after the carousel has posted.